SwipyRefreshLayout always starts with its default refresh direction, whatever the layout XML says. The direction can only be changed from code. Users want to declare the direction (top, bottom or both) as an XML attribute, srl_direction, so layouts can configure it without extra Java.

The two-argument constructor only calls super and sets touchSlop to four times the scaled touch slop. It never reads attrs, so any attribute a layout sets on the view is ignored and direction keeps its field default. I want to read a declared styleable, SwipyRefreshLayout with an srl_direction enum, in that constructor. I take the int with default 0 and index into SwipyRefreshLayoutDirection.values(). After that I recycle the TypedArray.

This mapping only works if the enum values in attrs.xml line up with the declaration order of the Java enum. Index 0 should probably match the current default so layouts without the attribute behave as before. I still need to check that. An out-of-range value would throw. I also need to add the declare-styleable resource, since no other code file changes. A test should inflate layouts with each value and with no value, and check the resulting direction.